Some unit and hero fields have misleading names. The level is stored in `speed`, the experience a hero collects during a battle is stored in `actionCount2`, and the experience calculation is called `calcDamage`. This makes the level-up, skill-unlock and save logic hard to read and easy to break. The fields and the calculation should be named for what they actually hold.

The field called `speed` is really the level. It is compared against `Utils.unlockLevels` in `learnSkill`, it drives the growth deltas in `setLevel`, it is written as a byte in the save data, and the level-up loop tests `rank >= speed * 20`. `actionCount2` accumulates the reward for each foe killed in `useSkillOn` and in the battle scene, and at the end of battle it is folded into `rank`. `calcDamage` computes that reward from the enemy's rank and the level gap, so it is an experience value, not damage. I am renaming these to `level`, `battleExp` and `calcExp`, and the parameter `ske` to `enemy`. This is a pure rename with no behaviour change. Keeping the old names and adding comments would leave every call site misleading.

Every reader has to change along with the fields: `Boss`, `BattleScene`, the save code, and the tests that assert on `speed` or `actionCount2`. I still need to check that other code touching the inherited `speed` field, such as data loading or the UI, gets updated too. The tests already pin the values. Level 2 after the battle rewards, 11 exp from a kill, and level 3 in both the loaded data and the restored save should all still hold under the new names.